Opening the share panel in scenes that enable immersion-bar styling crashes with a ClassCastException. The panel is created from an Activity, but the cast fails because the dialog's own context is a themed wrapper. The panel should open normally and still get its white navigation bar.

The SharePanelDialog constructor takes a Context, which callers pass as an Activity. When `immersionBar` is true, the code casts `context` to Activity for `ImmersionBar.with`. Inside a Dialog subclass, though, `context` probably resolves to the dialog's own context. That is a ContextThemeWrapper around whatever was passed in, not the Activity itself, so the cast fails even though the comment there says the context in these scenes must be an Activity.

The smallest fix is to keep the constructor argument in a private `hostContext` field and cast that instead. The alternative would be to unwrap ContextWrapper chains until an Activity turns up. That is more general, but it hides the case where a caller really passes a non-Activity. Keeping the plain cast keeps the stated contract that the caller must hand in an Activity. Other places in the class that use `context` for theme-dependent work should stay on the themed context; I still need to check whether any of them also expect the Activity. A test should open the panel from an Activity in an immersion-bar scene and confirm that no exception is thrown and that the navigation bar color is applied.